In the appointment-saving code of AddMzActivity, the FaceDiagnoseSaveRequest is held in a local named bt1. That name says nothing about what the object is and makes the save flow harder to read. The local should have a descriptive name, and behaviour must stay exactly the same.

Once checkTime accepts the parsed hour and minute, the code builds a FaceDiagnoseSaveRequest with orderHandler and context. It then sets the fields: the msgId, or an empty string when no usable interviewDetail exists, followed by patientId, orderTime and the others, ending with String.valueOf(isHour). After that it calls startAsync and shows the progress dialog. The local holding the request is called bt1. The name is unclear, and it makes a reader check its type just to follow the three lines that use it. I'll rename it to request, which says what it is in this short scope. I'm not adding any wrapper or helper, since the task is only about readability.

The variable is purely local and is used only at construction, setRequestFields and startAsync, so those three spots are all that change. The argument order, the msgId fallback, the handler and the dialog all stay the same. I should still check whether nearby methods reuse the bt1 pattern for other requests, so naming stays consistent. No new test is needed. It's enough to confirm the code compiles and that saving a time still posts to orderHandler.